The native ad cache asks for a reload even when the last loaded batch is fresh and still has shows left. A single loaded batch therefore triggers a new request right away. The cache should count a batch as usable until its show limit is reached or the cache duration expires.

In `needLoad`, the outer check passes when `showCount` is below the configured show limit or a later batch exists after `dataIndex`. After the expiry check, the inner branch logs "mDataIndex序号不对" and leaves the result as needing a load. It does this whenever shows remain and `dataIndex + 1 >= campaignBatches.size()`. That condition is true for the last batch, including the only batch at index 0. So a last batch that is fresh and still showable never reaches the "不需要加载" branch. The comment even describes this as intended, but it defeats the show limit.

The fix is to treat only an out-of-range `dataIndex` as wrong, so the comparison becomes strictly greater than the size. With that change, the last batch with shows left counts as usable. I'm keeping the `Math.abs` expiry check and the outer condition as they are, and I'm updating the comment to match. Tests should cover these cases:
- One fresh batch with `showCount` below the limit gives false.
- The same batch at the limit gives true.
- An expired `loadTime` gives true.
- A `dataIndex` past the end gives true.